The invitation screen still relies on the older Firestore subscription type, while the invitation repository and other screens are moving to the newer one in `app.firestore`. The company invitations list should keep loading as before under the newer type, without breaking on missing entries.

Today `InvitationViewModel` imports `firestore.Subscription`. It feeds each emission of `entityListLiveData` from `fetchCompanyInvitations` straight into `loadCompanyInvitations`. The repository side is switching to `app.firestore.Subscription2`. Other code using that type calls `filterNotNull()` on its entity list and observes `List<ExChatUser?>`, so its list elements are probably nullable. `loadCompanyInvitations` most likely expects non-null `Invitation`s, so the old call no longer fits.

I'll import `Subscription2` under the alias `Subscription`, as the other migrated files do, so the field types in this class stay as written. At the observer I'll pass `list?.filterNotNull()`. I could instead widen `loadCompanyInvitations` to accept null elements, but that spreads null checks into the loading logic. Dropping nulls where the data enters is simpler.

The safe call keeps a null list passing through as null, as it does today. I still need to confirm that `loadCompanyInvitations` accepts a null list. A test should check that a list containing a null entry yields only the real invitations, and that a null list is handled as before.